The class that runs a single download is named DownloadTask2. That reads like a leftover copy of DownloadTask, which is a different class holding the stored task record. Code that uses both is hard to follow. The runner should have a name that says what it does, so the two are not confused.

DownloadController keeps a `runner` field typed DownloadTask2 next to a `task` field typed DownloadTask. Its class comment names DownloadTask2.stopTask. The manager keeps a `running` map of DownloadTask2 alongside a `tasks` map of DownloadTask. The "2" suffix suggests a second version of the record rather than the object that drives worker threads. The class comment says it drives its worker threads, and the code already names these variables "runner". So DownloadRunner fits, and I rename only the type. Fields, methods and behaviour stay the same. I considered folding it into DownloadTask, but the two have separate roles.

Every reference has to follow. That covers the controller's field, constructor and comment, the ChunkWorker field, constructor and static connect, and the Resumable, Segmented and Plain thread constructors. It also covers the manager's import, map, locals, launch, finished and Dispatcher, plus the comments in TaskEventLogger and NetworkInfo. equals compares getClass() with the class literal and casts, so it has to name the new class too. Otherwise the class literal and the casts would name a class that no longer exists, and the class would not compile. A test should confirm that two runners with the same fileKey in different case are still equal, that a subclass instance is not equal, and that the whole project compiles with no remaining DownloadTask2 references.